The when-branches in SwitchingConsumer.acceptThrows are hard to read. The incoming argument is named with the backtick-escaped keyword `object`. The local error variables carry a different name in almost every branch: networkError, conError, markNotificationReadError and error. The sibling callback dispatchers are being tidied to plain, consistent names, and this class should match them. The wanted result is the same dispatch behaviour for every index, including the out-of-range fallback, with a readable parameter name and one naming convention for the CommandError locals. The point is to make the 29-plus branches easier to scan and review.

acceptThrows picks a branch by `this.index` and casts its single argument to whatever that branch expects, with no type check. The target types include ProgressButtonComponent, LegacyButtonComponent, ListData, CommandError, EventData, PostData, String, BundleData and ButtonModel. Any index outside 0 to 28 lands in the else branch and is cast to ButtonModel. Every branch uses the argument. Because it is called `object`, it has to be backtick-escaped each time, which adds a lot of visual noise to a long when-expression. The error branches also name the same CommandError differently from one case to the next.

There is no functional fault to fix. The need is consistency and legibility. The other dispatchers in this package are moving to a parameter called `value`. CallbackDispatcher2 is also moving from `it`, and from `__target`/`__caseId` to `target`/`caseId`. I want SwitchingConsumer to read the same way, so someone jumping between these classes doesn't have to re-learn the conventions.

I will rename the parameter to `value` and, wherever a branch binds the CommandError to a local, call it `error`. That covers branches 3, 12 and 13, where the old names were networkError, conError and markNotificationReadError. I considered collapsing the many identical branches, such as 17 through 22 which all forward a CommandError, or the ListData-items branches 2, 4, 6 and 26. The comments in this class describe each branch separately, though, and merging cases changes the shape of the when. That is more than a naming pass should do, so I leave the branch structure, messages and call order exactly as they are. Branch 8 and branch 9 each call PostCard.create twice, storing one card and passing on another. That deserves its own look, separate from a rename. I don't want to slip a behavioural change into a cosmetic one.

One edge case is the override itself. Kotlin warns when an overriding function's parameter name differs from the supertype's, and named-argument calls bind to the name declared on the static type. I still need to check what MNConsumer.acceptThrows calls its parameter, and whether anything calls it with a named argument. CallbackDispatcher2 is being moved to `value` as well, so `value` is probably at least consistent across implementations. Java callers aren't affected by parameter names. Null and wrong-type arguments keep throwing from the casts, and the class comment describing that stays accurate.

Nothing else in the file has to change. The Timber messages, the MNCallback.safeInvoke calls, DialogUtil.showError in branch 23, the DB_Logs.txt attachment in branch 16 and the SearchResults handlers keep their current arguments, with only the variable name swapped. The companion changes elsewhere, such as dropped unused imports, removed useless casts and the string resource replacing a raw id, belong to the same cleanup and don't touch this class.

A test should pin down that the rename is behaviour-neutral. The failure branches 3, 5, 7 and 27 should hand the consumer an empty list. Branches 10 to 13 should forward the very CommandError they received. Branch 23 should pass false. Branches 2, 4, 6 and 26 should pass the ListData's items. An index such as 29 or -1 should take the ButtonModel cast. A null argument, or one of the wrong type, should still raise from the cast rather than reach the consumer.